The code resolves string and drawable resources in two interchangeable ways: free functions that take a resource id, and extension calls on the id itself. The two are mixed across view models, the schedules observer and the Stats model, and the free functions only forward to the extensions. Keep one idiom, the extension form, and drop the duplicate wrappers. In the schedule screen, the week copy mode also calls a different override routine from the Monday-to-Friday mode. Both should go through the same routine. Text and icons shown to users must not change.

Today the resource utilities define the extensions `Int.getString()` and `Int.getDrawable()`. Beside them sit two top-level functions, `getString(id)` and `getDrawable(id)`, which are marked `@JvmName("getStringOf")` and `@JvmName("getDrawableOf")` and do nothing but call the extension on the id. Callers use both forms. ScheduleVM, MyDeviceVM, StatVM, AboutVM, SchedulesObserver and Stats mostly use the wrapper form for toasts, dialog titles, button labels, the action icon and the default schedule name. Two spellings for the same lookup is noise, and the wrappers' only purpose seems to be to look like Android's `Context.getString`.

I plan to remove both wrappers and rewrite every call site to the extension form, for example `R.string.error.getString()` and `R.drawable.settings24.getDrawable()`. I prefer this over the reverse, keeping the wrappers and dropping the extensions, for two reasons. The extensions are where the work actually happens, through `ResUtilsR.getDrawable`. And a free function named `getString` can be confused with `Context.getString` wherever a Context is in scope. Removing the wrappers also settles the question of which one a call binds to. I also considered keeping the wrappers and deprecating them, but the call sites are easy to find, so a clean removal costs little.

There is one catch. Because of the `@JvmName` annotations, any Java code would have called `getStringOf` or `getDrawableOf`. I still need to search the Java sources for those names, and for any Kotlin file I haven't touched, so the build does not break. Inside Activities or Fragments, a bare `getString(R.string.x)` probably already resolves to the Context member rather than the top-level function, so those calls should survive. Classes that are not Contexts, such as view models, observers and the Stats data class, will fail to compile if I miss one. That failure is a useful safety net.

The conversion itself is mechanical and should not change behaviour. The same ids are looked up, and the ScheduleVM title mapping and the action icon assignment stay the same. String templates such as `"${R.string.save_in.getString()} $path"` keep the same text. The nullable drawable return type is preserved because the extension already returns `Drawable?`.

The one non-mechanical edit is in ScheduleVM's copy handling. The `CopyMode.WEEK` branch calls `overrideListedDaysCopy`, while the Monday-to-Friday branch calls `overrideListedDays` with the same kind of arguments: the dao, a list of days and the source day. I want both branches to share `overrideListedDays`. Before I do, I need to compare the two routines and confirm that `overrideListedDays` does what the week copy needs across all seven days. That includes the source day itself appearing in the list it overrides, which always happens in week mode. If they really are equivalent, `overrideListedDaysCopy` probably becomes unused and can go, but I'll check for other callers first. The error paths stay as they are: a null `listOfDays` toasts `R.string.error` and returns, and `slice(0..4)` still assumes at least five loaded days.

For tests, a resource-backed check should confirm that the converted call sites produce the same strings as before, for example the Stats row labels from `R.string.timestamp`, `work_time`, `used_energy` and `cost`. A test of the schedule copy logic should confirm that copying in WEEK mode overwrites every listed day with the source day's settings, and that WORKWEEK mode touches only the first five days.